When the gift detail request finishes, the event it posts carries no request type. Subscribers therefore cannot tell a detail response apart from the revoke or save responses, which post the same entity type. The detail response should identify itself, just as other responses in this handler already do.

In this response handler, most cases parse the JSON into a BaseEntity, call setType(URLSource) and post the result on the EventBus. The sell_give_detail case parses into BaseEntity<SellGiveDetail> but posts it without setting a type. The comment above the case says the revoke and save cases post the same generic type, also untyped. So a subscriber to BaseEntity<SellGiveDetail> cannot tell which request produced the event. Revoke and save at least follow up with a CommonResultEvent that carries the type. Detail has nothing like that.

The smallest fix is to set the type on the detail entity before posting, the same way baseEntity6 and others already do. I'll narrow the comment so it only speaks about revoke and save. Subscribers that receive BaseEntity<SellGiveDetail> probably need a look so they check getType() against R.string.sell_give_detail. A test should confirm that the posted detail entity's type equals the detail request id.